When typing in the text editor dialog, the line break the editor inserts automatically as a line nears the input width gets lost. The saved text style ends up without that break. The stored text should always match what is actually in the input field.

In afterTextChanged, the code copies the text into a local at the start. It then may append "\n" to etInput once the last line reaches the input width minus 48dp. Only after that does it assign the local copy to textStyle.text. The append re-enters the callback, and that inner call stores the text with the newline. Control then returns to the outer call, which overwrites textStyle.text with the stale copy taken before the append. The wrap break therefore never reaches the style, while applyStyles still runs on the field that does contain it.

The cleanest fix is to read the field's current contents at the point of assignment, via etInput.text.toString(), and drop the early local. Both calls then agree, whatever order they finish in. I should check that etInput is probably the same view as findViewById(R.id.etInput). A test should type past the wrap threshold and assert that textStyle.text ends with the newline and equals the EditText's text.